The class notice view builds its header and picture carousel from imgList. Those pictures load on a background thread, so whether a header appears depends on timing, and it is sometimes missing. The header and carousel should always reflect the pictures, and taps on list items must open the right paper.

In the branch that inflates nongken_class, a new thread runs getImg() and then getDataWithoutThread(), while initViews runs right away with whatever imgList holds at that moment. So the header and carousel sizing depend on whether getImg finished first. onItemClick works around this by checking listview.getHeaderViewsCount() rather than imgList, because the thread may have filled imgList after the header decision.

I'll call getImg() synchronously before the thread starts. That way imgList is settled when initViews sizes the header. The thread will keep only getDataWithoutThread, whose list still refreshes through message 4. With imgList fixed before initViews, onItemClick can go back to imgList.size() == 0, which matches the header rule in initViews directly. One risk is that getImg might do slow I/O on the calling thread; I still need to check what it reads. A test should cover both cases, empty and non-empty imgList. It should check that the header is present only when pictures exist, and that clicking position 0 and later positions maps to the correct plist entry.